In the payment screen's order-summary handler, two local variables have opaque names: `nn` holds the summed goods quantity shown as the "套餐碟" attachment count, and `i1` holds the number of goods lines used to list item names. Rename them so the code reads clearly, with no change to what the screen displays.

The handler in PayMoneyActivity first returns early unless LApplication.tagActivity is this activity. It then walks u.getOrderGoods(), adds each OrderGoods' getGoods_number() into `nn`, and shows `nn + "套餐碟"` in fujian_info. Later it stores u.getOrderGoods().size() in `i1` and loops that many times to append each goods name plus a newline to a StringBuilder. The existing comment explains that the first loop sums quantities rather than counting lines. Even so, `nn` and `i1` say nothing, and the two different "counts" are easy to mix up.

I'll rename `nn` to `quantity` and `i1` to `goodsCount`, since those names match the comment's line-versus-quantity distinction. That way the next reader can't swap them. This is a local rename inside one method, so nothing outside it needs to change. The loops, the string building and the trailing-newline handling stay the same. Behavior doesn't change, so no new test is needed. The existing comments' examples, that quantities 2 and 3 produce "5套餐碟" and that an empty goods list leaves the name text empty, should still hold.